The piggy bank deposit method screen has fallen out of step with the code around it. Its presenter now reports chosen accounts as a list whose ids may be null, the view contract calls the start-date callback `setStartDate`, and the nothing-selected spinner wrapper takes its hint as `nothingSelectedTitle`. The activity still uses the old shapes, so the screen cannot be built or used. It should accept the new account list, answer the start-date callback, and keep showing the rounding-rate and fixed-amount hints. Its behaviour should stay the same.

Right now the activity keeps `accountIdList` as a non-null `List<Int>` and overrides `setAccountsSelected` with that same type. It overrides `setSelectedDate(now, ignoreDate)`, which first sets `ignoreDate` and then moves the year and month spinners. Its own date-picker callback builds a Calendar from the picked year, month and day and calls `setSelectedDate(calendar, false)`. Both spinner setups pass their hint through a `hintText` named argument, using the rounding-rate and fixed-amount strings.

The cause is drift in the surrounding contracts, not a fault in this screen's logic. The presenter's view interface now speaks of a start date and hands over account ids as `List<Int?>`. Accounts are probably not always identified, and elsewhere an id of 0 stands for all accounts. The nothing-selected adapter has renamed its title parameter. I want the smallest change that makes the activity match again. That means renaming the override, widening the stored list type and switching the named argument. I don't want to add an adapter overload or a presenter shim that maps nulls away. That would only hide the contract change, and the null meaning belongs to the presenter.

The internal date-picker path also has to call the renamed method. Otherwise it would point at something that no longer exists. Because it passes `false`, the picked date still triggers a recompute of the next payment date. The presenter's `ignoreDate = true` case still keeps the given date while the spinner listeners fire. The widened list type spreads to every reader of `accountIdList` in this activity. Any place that puts it into an intent or hands it to a selection screen expecting `ArrayList<Int>` still needs a look, and nulls may have to be filtered or mapped there. The ordering comment above the override still describes the behaviour, so it stays.

A test should check a few things. Calling `setStartDate` with `ignoreDate` true must leave the given year, month and day intact. Picking a date through the dialog must go through the same method with `false`. The fixed-amount spinner must still show its hint string when nothing is chosen, and the rounding-rate spinner must still select the first real rate instead of its hint when there is no stored choice. An account list containing a null must be stored without a crash.